The PCM-to-MP3 conversion in PCMVoiceClip fails silently in several cases. If the source copy is missing, the encoder fails to initialise, the computed buffer sizes are negative, or an encode call returns a negative count, the worker just stops and the caller never hears of an error. A failed disk write is logged and ignored, so the MP3 comes out truncated but looks fine. A successful run also leaves the native encoder initialised, and an exception leaves the file streams open. Every failure should be reported through the normal error path, and native and file resources should always be released.

The encode thread runs inside a labelled block, encode, and leaves it with break whenever something goes wrong. Most of those exits do nothing else. A missing source file, a non-zero return from the encoder init, negative pcmBufSize or mp3BufSize: each just falls out to the stream closing and ends quietly. Inside the loop, a negative return from the encode call reaches write with a negative length. The helper write catches IOException, prints it and carries on, so a full disk or a closed stream produces a short MP3 that the caller treats as complete. Only the outer catch releases the encoder with Mp3Encoder.unInit(), so a clean run or a break after a successful init never releases it.

For each of those early exits I will call onEncodeError() before the break, so the listener gets the same error signal it gets elsewhere. The mCancel breaks stay silent, because a cancel is not an error. In the loop, a negative ret becomes an error instead of being passed to write. Rather than add error reporting inside write, I will let it rethrow the IOException wrapped in a RuntimeException. The outer catch (Exception e) already releases the encoder and reports error -1, so a write failure then goes through that one existing path and is not handled twice.

For cleanup, I track whether init actually succeeded in a local inited flag (ret == 0) and call Mp3Encoder.unInit() after closing the streams on the normal path only when that flag is set. The catch path still calls unInit as before. The catch also now closes pcmFile and mp3File with a small closeQuietly helper that takes a Closeable and swallows its own IOException, so one failed close cannot hide the first exception. If the exception came from closing mp3File in the try block, closing it again is harmless.

Tests should check that a missing source file, a failed init and a negative encode return each produce exactly one error callback. A simulated write IOException should produce one error and no success. A normal run and a cancel after init should both leave the encoder uninitialised and both files closed.